In the virtual-number multi-plans screen, the private method that fetches the plan list is named connectToMqtt, but it never connects to MQTT. It only asks the engine for event 171. The misleading name makes the screen's load and retry flow harder to follow. The method should get a name that says what it does.

Right now connectToMqtt in VirtualNumMultiPlansActivity calls resumeEngine, submits event 171 through Engine.getInstance().addEngineEvent(1, 171, null), and passes the returned status to openStoreChild. The response itself comes back in handleEvent2. Two places call it: the end of setup, so a recreated activity fetches the plans again, and the retry click handler on the error state. The name looks like a leftover shared by many activities. In this class it describes nothing it does. I'll rename it requestPlans, which says what it does.

This is a private method, so the rename stays inside the class. I only need to update the two call sites. No behaviour changes: the same engine calls run in the same order. The retry handler still calls resumeEngine itself before the fetch. The other activities with a method of the same name get names that fit their own bodies, so a single shared name across them is not an option. There is nothing new for a test to check, beyond confirming the class still compiles and both paths still issue event 171.